The gain processor is still typed against unclear short names (bkz, bkv) for its base class and audio format. It should use the readable Media3 audio processor types, like the neighbouring compressor and sink code, so the audio pipeline reads and compiles consistently.

Right now GainAudioProcessor extends bkz. Its format hook k takes and returns bkv: it gives back bkv.a when the input's d field is not 2, which means only 16-bit input is processed, and otherwise passes the input format through unchanged. The names say nothing, and the compressor, the Drishti processor, the mixer sink and the player setup code are all moving to androidx.media3 names such as BaseAudioProcessor and AudioProcessor.AudioFormat. If this class keeps the old names, it falls out of step with the rest of the pipeline and may stop matching the type the others now expect.

I am replacing types only. The base class becomes BaseAudioProcessor, the signature of k uses AudioProcessor.AudioFormat, and the early return becomes AudioFormat.NOT_SET. The override name k and the field access inputFormat.d stay as they are, because the other migrated files still use those member names. I still need to check that NOT_SET really is the same value that bkv.a was. A test should show that a format with d == 2 comes back unchanged and that any other encoding gives NOT_SET.